In the card list cell builder, the local names in generateCellControls are misleading. The first control is a left-aligned label bound to the "Number" field, but its button, frame, label and top-margin variables all carry a "fieldNameInput" prefix, as if it were an input for a field name. The row height variable is in snake_case while everything around it is camelCase. Please rename these locals to say what they hold, and keep the comments matching, so the layout code is easier to read. Nothing about layout, control IDs or behaviour should change.

generateCellControls builds two controls for each card row. The first is a SnappiiButton with the id suffix "_card_number_label". It is wrapped in a Label that is left-aligned, vertically centred, uses the theme foreground colour and the scaled font size, and is bound to FieldId "Number". The second is an Image bound to "Brand", placed flush right. The locals for the first control are named fieldNameInputButton, fieldNameInputFrame, fieldNameInputLabel and marginTopFieldNameInput. None of these match what the control is. The row height from getCellViewHeight() sits in field_height, which breaks the camelCase style of the rest of the method. A reader has to check the control id or the FieldId to see that this is the card number label.

This is a naming problem only, so I rename the locals to match the control's role: numberLabelButton, numberLabelFrame, numberLabel and numberLabelTopMargin. The value from getCellViewHeight() is the height of the whole row. The image uses it for three of its four frame values (its x position, its width and its height), so it is plainly not a field height. I call it rowHeight. The existing comment over the number label already says "row of 150" and "top gap 30", so these names also make the code agree with its own comments. I update the image comment so it refers to rowHeight instead of the old name. I keep the same structure and don't pull out a helper or constants, because the goal is readable names with exactly the same behaviour.

The values must stay the same. The top margin stays 30. The label frame is still built from the margin, MARGIN, the width config.getScreenWidth() / 3 * 2 - MARGIN * 2 and the height rowHeight - 2 * margin. The image frame is still 0, screen width minus MARGIN minus rowHeight, then rowHeight for both width and height. The control id strings and FieldId strings do not change, so nothing that looks controls up by id is affected. All of these are method locals, so no other code should need to change.

A test should build the cell controls for a fixed config and check the result. The label frame should match the documented geometry, for example a height of 90 for a row of 150. The image frame should be a rowHeight square flush right. Both controls should keep the ids "_card_number_label" and "_card_brand", and stay in the same order in the returned list.